The item creation, item details and attachment preview screens fetch images through the app-wide Picasso loader reached from BaseApp. That accessor's form is changing, and every screen must keep showing local photos and server images exactly as it does now.

Right now this fragment reads the loader as a Kotlin property, `BaseApp.getInstance().picasso`. It does so in two places: the local image branch, which passes `ImageRequestType.NO_STORE` and a second policy so the current file is read instead of a cached copy, and the server document branch, which runs only when `isNetworkAvailable` is true. Property syntax works only while BaseApp exposes a matching getter or property. Since the accessor is becoming a plain function, probably so the loader can be set up in a different way, the simplest fix is to call `getPicasso()` explicitly. I prefer that to adding a compatibility property on BaseApp, which would leave two ways to reach the same object.

The calls chained after it stay the same, so the cache policies, the placeholder and the offline path keep working as before. ItemDetailsFragment and AttachmentPreviewFragment need the same edit, and I still need to search for any other `.picasso` reads. Tests should cover the real round trip. One takes a camera photo, waits until it reaches the server, then deletes it. Another clears the local path and checks that a server-only image still opens in a viewer.